The Dagger module that supplies the map, memo, live-candidate and stack helpers is called HelperModule. The name is so generic that it is hard to tell apart from HelperModule2 and the other helper modules in the component. I want it renamed to CardHelperModule throughout, so the name says which group of helpers it owns. Every factory that depends on it, and the application component that builds it, should use the new name. Behaviour must not change.

MapHelperFactory holds a HelperModule in its module field. It takes one in its constructor and in the static create method. The static provideMapHelper calls instance.provideMapHelper(apiProvider, configProvider) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc also says the helper comes "from HelperModule". The rename therefore touches the field type, both factory signatures, the provideMapHelper parameter type and the comment. The wiring stays as it is: DaumMapApi still goes through apiProvider, MapApi still goes through configProvider, and the null check stays.

The same edit has to happen in MemoHelperFactory, MybookMapHelperFactory, LiveHelperFactory and probably StackHelperFactory, plus any other factory that takes this module. AppComponentImpl also needs updating: its import, the field (which becomes cardHelperModule), the constructor assignment, and every provideX call that passes the module. HelperModule2 stays as it is. I am renaming the type rather than adding a CardHelperModule alias next to the old one, because two names for one module would leave the confusion in place. Any code reference I miss will fail to compile, so the compiler will confirm the sweep of the code is complete, though not of the comments. A test only needs to confirm that the component still builds and that MapHelper, MapApiHelper, MemoHelper, LiveCandidateHelper and StackApiHelper still resolve non-null.